In AdTask, the helper parseAdList parses an ad array under any given array name. Its local JSON array variable is still named as if it only ever held the first ad list, which misleads readers. It should get a neutral name that fits every array name the helper handles. Parsing behaviour must stay exactly the same.

parseAdList takes a JSONObject and an arrayName. If that key is not null, it fetches the JSONArray, reads its length and, when there is at least one entry, builds an ArrayList of AdInfo, filling each one from the element's fields, starting with "adid". The local array variable is called ad1Array. The name suggests the method only handles one particular list, probably something like an "ad1" key, even though the array name is a parameter. Anyone reading the loop could think it is tied to one source.

I'll rename the variable to adArray. It is used three times: where it is declared, in the length call and in getJSONObject(i). Those are all the uses inside this method, so nothing outside it has to change. Behaviour stays identical, including the isNull guard and the len>0 check. No new test is needed beyond the existing parsing tests passing unchanged.